Modifier-carrying code in the UI layer uses two parallel types. Fields, constructor parameters, composable parameters and locals are declared as Modifier3, yet the empty starting point everyone chains from is Modifier2.INSTANCE. HomePagePreviewContent, the bottom-sheet composables, ArtworkResolver and ComposableContent4 all mix the two. This makes signatures harder to read and forces callers to juggle both names. I want these declarations, and their counterparts in other files, expressed in terms of Modifier2. Behaviour, modifier order and remembered values must stay exactly as they are today.

HomePagePreviewContent keeps a `modifier` field typed as Modifier3 and takes it through its constructor. During composition it builds a chain of locals, also typed Modifier3: `e2` from SizeModifiers.fillMaxWidth, `r` from ComposedModifiers.materialize, `c2a` from CamUtils.withTag around a background, `s` from ModifierExtensions.withAction, and `b` from SemanticsModifiers.semantics. The chain for `c2a` already starts from Modifier2.INSTANCE. So the empty modifier object is a Modifier2, and its value flows into slots declared as Modifier3.

The bottom-sheet code does the same thing in a more direct way. It assigns Modifier2.INSTANCE to a local declared as Modifier3 and then passes that local to `then` on the sized modifier. That only compiles if the two types are assignment-compatible in that direction. Modifier2 is probably the real base interface, and Modifier3 is an extra name for the same concept that grew alongside it. Having both is the whole problem: nothing behaves wrongly, but every signature a reader meets names a type other than the one the default value is.

I could keep Modifier3 as the public name and move INSTANCE onto it. That would force every call site that reaches for the empty modifier to change, and it would leave the base type under the less obvious name. The other direction is smaller. Modifier2 is already what the helper entry points are fed from, so I declare fields, parameters and locals as Modifier2. I don't touch the helper calls, the remember blocks or the node setup order in this class, only their declared types. The modifier helpers (fillMaxWidth, withTag, background, withAction, semantics, materialize) need to accept and return Modifier2. I have to check each helper's declaration, because any helper that still returns Modifier3 would break the new local assignments.

There are a few edge cases. Casts such as the `(Modifier3) this.fourth` in ComposableContent4 have to change along with the declarations. A stale cast would not fail at compile time, but it could fail at run time if a plain Modifier2 arrives. The default-argument paths in ArtworkResolver.withOptionalModifier and ToggleCard pass a modifier through unchanged, so they only need their signatures updated. Reflective or by-name lookups of these constructors or methods would notice the new parameter type. That is worth a search, though I expect none.

This cannot stay local to one class. HomePagePreviewContent's constructor signature changes, so every place that builds it must pass a Modifier2. The same is true for BottomSheetComposables.ModalSheetContent and SheetPane, ArtworkResolver's withCustomModifier, withOptionalModifier and ToggleCard, ComposableContent4, and the other files that declare Modifier3. I will sweep the whole tree for remaining Modifier3 references in one go, so I don't leave a half-converted state where one caller hands a Modifier3 into a Modifier2 slot. Whether Modifier3 can then be deleted depends on what is left after the sweep; I'll look rather than assume.

Since behaviour must not move, tests should pin the observable result. The preview surface should still carry the "home-page-preview-surface" tag and the label semantics built from `str`. The top padding should still be the inset's top padding plus `topPadding`. In the bottom sheet, the sized modifier should still be bottom-aligned and width-limited between 0 and `maxWidth` before filling the width. A compile of every module that uses these signatures is the main check; a screenshot or semantics-tree test of the preview and the sheet confirms nothing shifted.